The China Mobile (Migu) video-ring order dialog holds a hidden WebView that exposes the "app" bridge to its page. Today that WebView follows any link it is sent, so a page from a different site can end up loaded with the bridge still attached. Links should only be followed when they stay on the Migu page's own site, so the bridge is only reachable from that site.

In MobileSetRingTips, the WebViewClient's shouldOverrideUrlLoading loads whatever url it receives, installs a fresh WebChromeClientProgress, and returns true. The bridge stays bound to the WebView, so any navigation carries it to the new origin. The fix is a host check at the start of that override: if the url's host, from Uri.parse, differs from the host of URLUtils.getMiguVideoRingJsApi(), return true without loading, which drops the navigation. I compare with TextUtils.equals so a url with no host (null) is dropped too, not crashed on. Matching hosts only, not full prefixes, lets other pages of the same site keep working. Removing the bridge on navigation would be a larger change to how the page talks to the app, so I'm not doing that. This needs the Uri and TextUtils imports.

For the test in VideoRingLibraryTest, I open the preview for a China Mobile number and take the dialog's "webView" and its client. An off-site url must leave getLastLoadedUrl unchanged. A sibling page built from the loaded url's prefix up to "/miguVideoH5/" must load.